The Weex bundle download tests only check a first download of a page. Nothing checks that, when the server later publishes a changed bundle with a new version and URL, downloading it replaces the page's stored record with the new version and md5. A stale record would mean pages keep running outdated bundles.

The existing tests in DoduoWeexDownloadUtilTest call util.downloadSingle once with a WeexPages.bundle and then compare the md5 of stored(RECHARGE) against it. Another test covers a bundle whose bytes don't match the listed md5. None downloads the same page twice. So if downloadSingle skipped a page that already had a record, or wrote the bytes but left the old version in place, no test would catch it. I'm adding a test rather than touching production code, because what's missing is coverage of how updates behave.

The test first downloads RECHARGE and waits for its result. It then re-stubs the server's "/stub/weex?name=" endpoint for RECHARGE so the next WeexPages.bundle call hands back a fresh version and URL. I clear results before the second download so waitFor really waits for that second run. It should pin three things: the second download reports success, and stored(RECHARGE) carries the changed version and the changed md5. Whether passing null to stub actually makes the stub produce a new version still needs a look in WeexPages.